In the recipe list for a tag, a page that fails to load is lost. After a network error, or a reply whose status is not 0, the next tap on the "load more" footer asks for the page after it, so recipes go missing from the list. The footer also sends a request on every tap, even while a page is still loading or after the last page. A failed page should be offered again from the footer, and taps should only load when the footer is offering more. A first-page reload should also redraw the list as soon as it is cleared.

Today loadData() raises page by one before the request goes out, and only onRefresh() ever lowers it again, by resetting it to 0. The error listener only stops the swipe spinner. A reply with a non-zero status also stops the spinner and does nothing else. In both cases page already names a page we never received, so the next loadData() skips it. The footer's click listener calls loadData() with no check at all. A tap during a load therefore sends a second request and moves page on again. A tap after the end-of-list state asks for pages that do not exist.

I'll keep the "advance before sending" design, since onRefresh() relies on resetting page to 0 so the next call yields 1. I'll give the number back on failure instead. In both the non-zero-status branch and onErrorResponse I lower page by one and call showLoadMoreState(), so the footer offers the same page again. I won't move the increment into the success path. That would mean reworking how page <= 1 decides whether to clear the list, and the in-flight logic that depends on it. For the footer tap I'll use the same test the scroll listener uses: load only when loadMoreText reads the load_more string. That blocks taps while a page loads and after the last page, and the scroll and tap paths stay consistent. The fragments that list history, diet and search results need the same two fixes, so their paging behaves alike.

Edge cases: a failed refresh goes back from 1 to 0, so the next request asks for page 1 again, and the old rows stay because nothing is cleared on failure. When a first-page reply clears foods, the adapter should hear about it right away. Otherwise the end-of-list branch can probably leave the ListView showing stale rows over an empty list. So I'll notify right after foods.clear().

A test should open the tab and wait for the first page of 5 rows. It then goes offline and taps the footer, and waits for the spinner to stop. The footer should read load_more again. It then goes back online, taps again, and expects the sixth row to arrive, which shows the same page was requested rather than skipped. Pulling the "find the home-cooking list" wait into a helper lets the existing paging test share it.